The love-car click handler in MyLoveCarFrg switches on bare integers 0, 1 and 2 to tell edit, delete and set-default apart, and only a comment explains them. Replace these magic numbers with named values so the intent is readable. The posting side and the handler then cannot quietly drift apart.

The switch on event.type in MyLoveCarFrg treats 0 as opening CarSeriesAty for editing and 1 as showing a MaterialDialog before deleting. It treats 2 as firing a DefaultCarRequest for the car's id. Any other type is ignored. The numbers carry no meaning on their own, and whoever posts a LoveCarClickEvent must know the same table. I want the cases to read as LoveCarClickEvent.Edit, Delete and Default. They have to be compile-time int constants on LoveCarClickEvent for a switch to accept them. I'm keeping their values at 0, 1 and 2 so that nothing changes at runtime.

I'm not turning the type into an enum. That would mean reworking the event's field and every poster, which is more than this cleanup needs. Elsewhere the project does the same with named constants on Event and LoginGuideEvent. The adapter or wherever LoveCarClickEvent is constructed probably still passes literals and needs a look so it uses the same names. The default branch behaviour stays as it is. A test should pin that each of the three types still leads to its own action.